The "who looked at me" test opens its screen by scanning the messages tab for a system conversation row and tapping it, and that logic lives only in this one test. The upcoming dynamics-notices test needs to open a different system conversation the same way. Make this reusable, so each test does not copy the lookup and click code.

Today `openFromConversations` in `LookMeTest` switches to `TabMessageActivity` and gets `TMMsgActivity`'s list. It then waits until some adapter item is a `ChatFo` whose fuid equals `SystemUid.LOOK_ME.uid`, clicks that position, and finally expects `LookMeActivity`. Nothing in that routine is specific to LOOK_ME except the uid. The dynamics test has to open the `SystemUid.MESSAGE` conversation in exactly this way. Copying the loop again would leave two versions to keep in step, so I'm moving it into the shared base class `SocialScreens` as `tapConversation(int fuid)`.

The routine stays the same except for two things. The wait message now names the fuid rather than the look-me row. It also calls `idle()` after the click, as `tapRow` does. This version uses raw adapter positions with no header offset, just like the current code. I'll keep it that way instead of routing it through `tapRow`, because I don't want to change behaviour if the list ever gains headers. After the move, `LookMeTest` no longer needs the `ChatFo` import. The existing look-me test should still pass unchanged, and `DynamicsTest` then checks the helper with the second uid.